Several local variables in the badge-checking service have names that contradict what they hold. The cigarette rate is called a per-day value even though it is per hour, and a comment has to warn the reader about that. The notification levels read from settings are named as if they were day counts. The result in hoursSince is called a millisecond date. This makes the badge logic easy to misread and easy to break in later edits. Rename these variables so each name says what it holds, with no change to behaviour.

Right now onStartCommand reads "cigNoti_level" and "timeNoti_level" from the settings into daysCigNotified and daysTimeNotified. They are then passed to checkCigBadges and checkTimeBadges. From the keys they look like stored notification levels, not day counts, so I'll call them cigLevel and timeLevel. The rate is computed as cigarettsInPack * packsPerDay / 24, which is cigarettes per hour, yet the variable is cigPerDayDouble. A comment starts with "Despite the name" to make up for the wrong name. Naming it cigPerHour makes that comment unneeded. I'll keep the worked example in it: 0.833 per hour, 40 avoided after 48 hours.

In hoursSince the float local then_date_millis gets the millisecond difference divided by 3600000L, which is whole hours, and that is what the method returns. I'll name it hours. A third wrong name in the same small area shows the names drifted away from the meaning. Renaming is enough, so I won't restructure anything. I could also clean up the long division assigned to a float or the repeated hoursSince calls, but that changes behaviour or scope, so I'm leaving it out.

Edge cases are just those of a rename: every read and write has to move together. cigPerHour is set to 0 before the try block, so an unparsable count still gives 0 avoided cigarettes. The multiply into cigarettesAvoided has to use the new name. hours starts at 0 and is still returned as 0 when parsing fails. The preference keys "cigNoti_level" and "timeNoti_level" must stay exactly as they are, or stored progress would reset. Only the Java locals change. All of these are method locals, so nothing outside the method should reference them, but I'll grep the project for the old names anyway.

Tests should pin down that behaviour is the same. With 20 per pack, 1.0 pack per day and a quit time 48 hours ago, cigarettesAvoided should be 40. A non-numeric pack count should give 0. hoursSince should return whole hours and 0 on a bad date. The check methods should receive the stored level values unchanged.